Holiday type ids are passed between screens as bare numbers, such as 2 for the user's own holidays and 0 when no type was sent. That makes intent defaults and group actions hard to read and easy to get out of step. They should refer to one named definition of each type.

In MessageActivity, mHolidayType is read from the "congatulation_type_id" extra with a bare default of 2. The comment only says 2 is "the default", and nothing ties that number to the my-holidays type. The same literal 2 shows up in MainPlannerActivity, both for the events screen intent and for setGroupAction. MonthActivity defaults to 0. Each screen repeats the meaning by hand, so one can drift from another. I'll use the constants in the database contract's Congratulations class, TYPE_MY_HOLIDAYS and TYPE_ALL_HOLIDAYS, so every caller names the same value.

Changing a constant's value later would silently change these defaults, so the values must stay exactly 2 and 0 for stored rows and existing intents to keep working. The extra key keeps its misspelling, "congatulation_type_id", because senders rely on it. The planner values 3 and 4 stay as they are in the comment. Other literal uses probably still need a look. A test should pin down that a MessageActivity started without the extra ends up with type 2.